The non-eKYC address screen in activation no longer builds against the shared code it depends on. The utility class, the preferences helper, the logger field, several address-presenter calls and the local-referee OTP service call it uses have all been renamed or moved elsewhere in the project. This screen still points at the old names. It needs to compile again and behave exactly as before. That means the same referee-name check, the same pincode lookups for local and referee addresses, the same referee-number verification, the same outstation hand-off and the same OTP sending. Without this, the activation module cannot be built.

Right now the fragment imports ActivationUtil from com.norlanex.activation.util and AppPrefs from com.norlanex.core.utils. It holds an AppPrefs preferenceHelper taken from AppPrefs.getInstance(), and it logs two "Not instance of base class" messages through baseLogger, even though it already uses logger everywhere else. Several presenter calls go to addressPresenter: checkRefNumber (twice, once with true for the OTP-button path and once with false after the LRV date and time are stamped), checkRefContact in goToNextStep for outstation customers, and fetchLocalAddressDetails and fetchLocalRefAddressDetails from the two six-digit pincode watchers. sendLocalRefOtp calls sendLocalRefVerificationOtp on the activation service.

The shared layers have been reshaped underneath this file, so each of these references is now stale. The preferences helper is PrefsManager in com.norlanex.core.prefs. The activation utility is ActivationUtils, and its referee-name check is isRefereeNameMatching. The presenter exposes verifyAddress, submitAddress, loadCityDetails and loadStateDetails. In the neighbouring presenters, the old two-argument verifyOtp(mobile, otp) has become verifyOtpVil, and sendOtp has become sendOtpDetails. That frees the verifyOtp name, which is probably now the five-argument overload that takes the alternate number, "ACT_LRV", the customer name, the customer mobile and a BaseResponseModel callback. I need to confirm that signature in the service interface rather than assume it.

I am going to point each call at the corresponding new name and keep arguments and control flow exactly as they are. I am not going to rework the surrounding logic. Some of the new presenter names do not describe what these calls do. For example, the outstation referee-contact check becomes submitAddress with four strings, and the referee-number check becomes verifyAddress. I will match them by parameter list and by what the presenter actually does with them, not by name. In the presenter I can see that the four-string submitAddress now reaches validateAlternateNumber. The method that carries a flag it only hands back to the view reaches verifyLocalReferee, which fits the boolean I pass from the OTP path and the auto path. I still need to check that loadCityDetails and loadStateDetails map to the local and local-referee pincode lookups respectively, and are not swapped. Otherwise the wrong block of fields would be filled.

For the referee-name check, the fragment shows the "local referee name cannot be same as customer name" error when the call returns true. So isRefereeNameMatching has to return true on a match, just as isSameAsCustomerName did. I need to read its body to make sure the polarity and the comparison are the same, for example around case and trimming. For logging, I will switch the two baseLogger uses to logger, since that field is already used elsewhere in this file. baseLogger was probably dropped from BaseFragment.

The preferenceHelper field type and its getInstance call change together. Every method this fragment calls on it needs to exist on PrefsManager with the same meaning. Other fragments and presenters in the module use the same old names and are being updated alongside. Any left behind will show up as compile errors.

A test should pin down the observable behaviour. A referee name equal to the customer's name is rejected, and a different one passes. A six-digit local pincode triggers the local lookup, and a six-digit referee pincode triggers the referee lookup. The manual OTP path passes true and the automatic path passes false. An outstation customer goes through the referee-contact submission with "ACT_LR", the user's circle and the entity id, while anyone else navigates straight on. Finally, sendLocalRefOtp still sends "ACT_LRV" with the customer's mobile number.